The registration step-2 base screen does not compile: the assignments of its toolbar, model, year and transmission spinners, plate number field and next button from view lookups are rejected as type mismatches. The same goes for other activities. The build needs to compile again with behaviour unchanged.

In onCreate, RegistrationStep2BaseActivity assigns the results of findViewById straight to typed fields: a Toolbar, three AppCompatSpinners, an AppCompatEditText and an AppCompatButton. That only compiles where findViewById is generic. Against the SDK this project builds with, it probably returns a plain View, so each assignment fails. Raising the compile SDK would also fix it, but that is a project-wide move with wider effects. The smaller fix is an explicit cast at each lookup. That matches how the new PhoneNumberActivity and EngineCheckActivity already write their lookups, and SettingsActivity and RouteChartActivity need the same treatment.

A cast turns a wrong type into a ClassCastException at runtime. This class reads views from whatever layout the subclass sets, so I still need to check that every subclass layout declares these ids with matching widget types. The test is simple: the project compiles, and each registration step-2 screen opens without a crash.